Three Robolectric tests (MenuScreenTest, MainActivityTest and the Start screenshot test) each repeat the same setup. Each starts the local backend, signs in anonymously and writes an onboarded account document so the app opens past the onboarding paywall. The copies can drift apart, and every new app-level test would copy it again. The tests should share one definition of "a returning, onboarded user with the backend running."

Right now MenuScreenTest and MainActivityTest each declare an anonymous ExternalResource. Its before() calls LocalBackend.start(), signs in anonymously through FirebaseAuth and sets an account/$uid document carrying id, type, timestamps, rootFolderId, usageType "personal" and useCases. Its after() stops the server. Start does the same steps inline and calls backend.stop() at the end. The three account maps are identical today, but nothing keeps them that way. The two rule-based tests are in different packages (app.capture and ai.misato), so the shared piece has to be reachable from both. I'll put a named ExternalResource subclass in ai.misato and import it from app.capture.

Start doesn't use JUnit rules. It runs the setup by hand before building the activity and tears down at the end. I'd rather keep that flow than turn it into a rule-based test. So the shared class needs to override before() and after() as public, not protected, so Start can call them directly. The existing RuleChain wiring in the other two tests should keep working unchanged with the new object as its outer rule. Afterwards each file drops its now-unused LocalBackend, FirebaseAuth and FirebaseFirestore imports, and the two rule-based tests also drop ExternalResource. No new test is needed. The existing three should still pass, and the menu, main activity and start screen should still show past onboarding.